Many public fields on WidgetLayout are named for things they do not hold. columnCount is really the pixel shift of the trend chart's low line. selectedIndex is the x position of the weather-flash label. nightIcon and dayIcon are the refresh and skin buttons. windIcon, humidityIcon, titleTouch, windTouch, humidityTouch and currentTouch likewise name the wrong controls, and the row-count fields hold positions and sizes. Anyone tuning a resolution or a touch target has to trace every use to learn what a field means. Each field should carry a name that says what it holds, with no change to layout, drawing or touch behaviour.

WidgetLayout holds the geometry that ScreenLayoutBuilder fills in per resolution. The renderers and the gesture listener then read it. The int and rectangle fields carry generic or weather-sounding names, but their uses say otherwise. WeatherChartDrawer draws the refresh bitmap at nightIcon and the skin bitmap at dayIcon. It draws the location bitmap at humidityIcon and places the weatherFlash string at pageWidth plus selectedIndex. SurfaceGestureListener ends move mode when a tap lands in currentTouch. It starts the refresh/add-city path on titleTouch, opens the skin selector on windTouch, and launches CPopupWindows on humidityTouch. TrendChartRenderer subtracts columnCount from the low line's x. So the names actively mislead, and the builder's long runs of set calls are hard to check against what gets drawn.

The fix is a straight rename, no behaviour change. I map nightIcon to refreshButton, dayIcon to skinButton and humidityIcon to locationIcon. windIcon becomes indexButton, since it sits at (215, 699), right by the (170, 680, 100, 100) touch area that opens the index popup. The touch rectangles become refreshTouch, skinTouch, indexTouch and moveDoneTouch, and selectedIndex becomes flashTextX. For the ints, columnCount becomes lowLineShift. titleRowCount, rowCount and tipRowCount become dateTop, dateTextSize and dayColumnShift, from how the date text and day columns probably read them. I still need to confirm those three against their readers before settling on the names. I prefer renaming to adding comments beside the old names. A comment does not follow the field to its call sites, and a reader in TrendChartRenderer would still see columnCount.

I have to keep every initial value as it is. The constructor sets the shift to 7 and the other three ints to 10, and zeroes the flash x both when nulling and after allocation. The allocation order of the RectHelpers and Margins can stay as it is. The applyFraction Javadoc names the two top buttons as the fields it deliberately leaves unscaled, because callers set them at final size first. That comment has to use the new names, or it will point at fields that no longer exist. The two scaled button Margins, indexButton and locationIcon, stay in applyFraction. refreshButton and skinButton stay out of it. The four touch rectangles are all still scaled.

Other files have to follow. In ScreenLayoutBuilder I change every assignment, including the low-resolution branch. That branch resets only the drawn top buttons to 30x30 and the flash x to 120 before applyFraction(0.4f). It then writes the four ints after scaling, so they stay unscaled, and it adjusts indexButton.paddingTop. The comments there that say "counts" still need rewording. In WeatherChartDrawer I change the bitmap and text positions. In SurfaceGestureListener I change the four contains checks. In TrendChartRenderer I change the low-line offset and its comment. Other readers probably exist too, such as the date and day-column drawing, so I will let the compiler find every remaining reference. Since these are public fields, any missed site fails to build, not to run.

One edge case is reflection or string-based access to these fields. I don't expect any, but a quick search for the old names as strings is cheap. Another is the 640x960 and 540x960 layouts, where the touch and drawn bounds of the top buttons differ. Each of those set calls has to move to the matching renamed field, or touch and drawing will drift apart.

A test should pin down that nothing moved. For each resolution type, build the layout and compare every renamed field's values with what the old field held. The low-resolution path matters most, because its post-applyFraction assignments and paddingTop tweaks are order-sensitive. Hit tests at the known button rectangles should still route to move-done, refresh, skin and index in the same order of precedence.